The "too_much_deals" error message currently depends only on the remote payments restriction config, so it ignores the payment feature toggle and reviewer mode. It should follow the app's overall payment availability decision, so users see the message that matches whether payments are actually offered to them.

ErrorTranslator takes a PaymentsRestrictionConfig and checks its paymentsEnabled flag on every "too_much_deals" lookup. That flag reflects only the remote restriction data. Elsewhere the app decides availability through PaymentAvailability, which also takes a feature toggle and reviewer mode into account. So the translator can disagree with the rest of the app. I'll make the translator depend on PaymentAvailability and call isPaymentAllowed(). This means TradingGraph has to build it through ErrorTranslators with ContentGraph's restriction config and reviewerMode. The class also has to stop being internal so callers outside its module can construct it. I could instead extend PaymentsRestrictionConfig with toggle and reviewer logic, but that would duplicate a decision PaymentAvailability already owns.

The existing ErrorTranslatorTest still constructs the translator directly. It needs to wrap its PaymentsRestrictionConfig in a PaymentAvailability using DefaultFeatureToggle and appContentGraph().reviewerMode. The test should still show that after updateRestrictions to "DE", "too_much_deals" translates to "You have too many open trades". Because the availability is read on each call, that case probably also depends on the default toggle and reviewer mode not blocking payments, which is worth checking.